The group-buy result screen no longer builds against the updated base activity and list adapter APIs. It needs to be brought in line so it still injects its presenter before the base class starts and still shows the group's members.

Right now onCreate calls component.inject(this) before super.onCreate, so the presenter is set by the time the base class reaches createPresent(). loadMembers stores the order code and passes result.groupCus to the adapter with mAdapter.get().setData(...). Other activities such as CouponCenterActivity are moving to getComponent(), so this screen should do the same. The adapter behind mAdapter now replaces its contents through replaceItems, which GiveProductFragment and SelfSupportFragment also use. The renames don't map the same way everywhere: CouponCenterActivity goes the other direction and adopts setData. So I still need to check which adapter class mAdapter really is before I pick the method name.

The injection must stay before super.onCreate, or createPresent could read the presenter before it is set. The member-count logic after the adapter call stays as it is: more than 5 members wraps to two rows, capped at 5 columns. A test should pin down two things. Calling loadMembers twice should replace the members, not append them. The column count should follow the cap for, say, 3 and 8 members.